The registry's typed device lookup is exposed as getDevice5, a name that says nothing about what it does. Callers in widgets, actions, editors and tests all depend on it. The typed lookup should have a name that reads as "find a device by id of a given type" and is used consistently everywhere.

Today every caller that wants a device of a particular class goes through getDevice5(id, Class), both on ControlRegistry and on SetupDataManager. In this slider that happens twice: once when the gesture detector is set up and the dimmer is resolved as a Device2, and again inside the touch-driven state change, where the result is only used if it is a DeviceSettings. The numbered suffix is unclear and sits next to findDevice, which the HTTP and IR actions use, so readers cannot tell the lookups apart by name.

I'm renaming the typed lookup to findDeviceOfType. I keep its signature and behaviour and don't merge it into findDevice, because several callers depend on the class argument to get the type back. Every call site has to move with it: VolumeWheel, the MyStrom actions, the editors, PowerSwitchWidget2, the gateway tests and ChromecastTest. The existing tests that fetch devices through the registry should keep passing unchanged apart from the call name. That confirms the lookup still returns the configured device of the requested type.